Every content screen in the app (Apple, Cow, Mango, Anar and the rest) casts the result of each findViewById call explicitly. These casts are noise the compiler doesn't need and the IDE flags as redundant. Remove them throughout so onCreate reads cleanly and the warnings go away, with no change in behavior.

Each onCreate looks up the TextView, BottomNavigationView, ImageView, Toolbar and AdView with findViewById and casts the result by hand, for example (TextView) findViewById(R.id.textview). Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I could suppress the warning or switch to view binding, but the first leaves the clutter in place and the second is a much bigger change than this cleanup calls for. Dropping the casts is purely mechanical. The target types are already declared on the fields and locals, so inference picks the same classes and runtime behavior stays identical.

The only edge case is an expression that has no typed target, such as calling a method directly on findViewById(...). I don't see one in these screens, since every lookup is assigned to a typed variable. It's probably worth checking that compileSdk is high enough for the generic signature. The same edit has to go into every activity that follows this pattern, not only Apple. There is no new behavior to test, so a successful build with the warnings gone, plus opening a screen to confirm the views and the ad still load, is enough.